A recycled multi-select input card row can send the wrong kind of reply. If it first shows a card whose options are JSON objects and is then reused for a card with plain string options, submitting does not send the plain selected text, such as "Red". It should send the text and carry nothing over from the previous card.

In InputCardViewHolder, hasObjectOptions is set when any option arrives as a JSON object, and it decides whether submit sends selectedOptions or selectedOptionMaps. The bind path already clears both selection lists before the options are rebuilt, but it never resets hasObjectOptions. So once a holder has bound a card with object options, the flag stays true. After it is recycled for a card with plain string options, submit reads the map list, which plain options probably never fill, and the reply is wrong. The fix is to reset the flag to false next to where the lists are cleared, so each bind starts clean. I considered recomputing the flag only when the submit button is pressed, but a reset at bind fits the existing pattern of clearing per-card state. I also need to update the field's comment so it says the flag covers only the currently bound card.

For the test, I bind a row to a WidgetMultiSelect card with object options. Then I rebind the same row to a second card with the options "Red" and "Green", click the first option, submit, and assert that the reply is "Red".